When a user has no primary locations, tapping the first entry in the location dropdown records the second approved entry as the selected location. The first position should mean "none" and select nothing, so a user never gets a location they didn't pick.

Right now onItemClick stores the clicked entry in selectedLocation, and setPrimaryLocation applies it later. When primaryLocations is empty, the index is shifted with pmoApprovedList.get(i + 1). So position 0 maps to the list's second element, and every later position is probably off by one as well. My reading is that the adapter puts a "none" placeholder at position 0 when there are no primary locations, so the offset should go the other way. Position 0 should give null, and position i should give pmoApprovedList.get(i - 1). With primary locations present, the direct get(i) stays as it is.

Returning null means setPrimaryLocation and anything else that reads selectedLocation must tolerate null. I still need to check that. I also need to confirm that the adapter really adds the placeholder in the empty case. Otherwise i - 1 would drop the first real entry. The doc comment has to change to describe position 0 as "none".

A test should cover both cases with no primary locations. Tapping position 0 should leave selectedLocation null, and tapping position 1 should select the list's first entry.